The texture cache cannot reliably tell which compressed texture formats the device supports, because the probed graphics details keep probe results only as plain text. Each probe should record its format and whether it is supported, and the probed details should be readable from anywhere, so texture format detection works.

Today GraphicsInfo keeps probes as a List<String>, so nothing downstream can ask whether a given format passed without parsing text. The texture cache reads a separate GraphicsInfoHolder and its textureFormats instead. I want the probes themselves to carry structured results, a format name plus a supported flag, and one process-wide place to hold the GraphicsInfo once probing finishes. I am adding a small object with a @Volatile field, because probing probably runs on a GL thread while the cache reads it from another thread. It stays null until probing completes. A lazy getter that probes on demand is not an option, since probing needs a live GL context.

The texture cache then filters the probes on supported and collects format into an ordered set. When the holder is still null, or no format is supported, the cache stores nothing and returns null, so detection runs again on the next call. The code that builds GraphicsInfo still needs a look: it must produce typed probe results and publish them to the holder. toString will now print probe objects, which is probably readable if the result type is a data class. A test should check three things: a null holder stores nothing, unsupported formats are dropped, and duplicates collapse in the probe order.